The invoice data controller no longer builds against the reworked shared data-layer classes. The cached controller base, the analytics future, the cache executors and the data callback are now typed or renamed, and the consumption and dashboard controllers have already moved over. The invoice controller should follow, without changing what it does. Fixed and mobile invoices must still load in the background with their analytics timing, be tracked when received, and get the synthetic payment facility on fixed-line updates. Lookups by id or latest invoice and the PDF download notification must keep working.

Right now BaseFactureController extends CachedDataController with no type argument. Its hooks, onDataReceived in the mobile and fixed controllers and onDataUpdated in the fixed one, take UpdatableData<*>? and then cast to CustomerAccount? before calling trackFacture or addPaymentFacility. Loading posts MobileLoadTask and FixeLoadTask to cache.executor. Both tasks extend a raw AnalyticsFuture built from a Callable<Int>. The private lookups, findFixeFactureById, findMobileFactureById, fetchFixeLatest and fetchMobileLatest, call loadOrRefresh(false) on the shared controllers. downloadFacturePdf calls callback?.onResult(null, *params) before it schedules FacturePdfDownloadTask.

All of these point at shared APIs that have changed. CachedDataController now takes the payload type, as the consumption and dashboard controllers show with ConsumptionReport and BillingSummary. So the invoice base becomes CachedDataController<CustomerAccount>, and the overridden hooks have to take CustomerAccount? or they no longer override anything. AnalyticsFuture is generic too, and the tasks wrap a Callable<Int>, so they extend AnalyticsFuture<Int>. The cache now exposes its background executor as networkIO. The data accessor I use in the lookups is getData(false) instead of loadOrRefresh(false).

I'm adapting the call sites rather than putting an untyped shim on the base class, because the other controllers already follow the typed model. The old map in ConsoDataController is now CachedDataController<*>, so callers holding a mix of controllers still work. Typing the hooks removes a runtime failure point: a non-CustomerAccount can no longer reach trackFacture or addPaymentFacility. The casts inside the hooks and at the lookups become redundant. I'll leave them in for now to keep this change minimal, since they do no harm.

downloadFacturePdf needs care. The early synchronous notification now goes through onStart, and params is passed as the array itself rather than spread. Whether that matches onStart depends on its signature, which probably takes the parameters as an array. I still need to check that before relying on it, because a mismatch would wrap the array in another array and listeners reading params by index would get the wrong thing. The comment above the call still describes a null result delivered synchronously. I should reword it to say it is a start notification, since onResult is no longer called there.

Some things stay as they are. The retry delay is still read once and captured, so the call and the "duration" in buildBundle agree. The live data is still returned right away. The null-id early return in the lookups is untouched. The mobile controller still adds no payment facility. getData(false) should keep the same meaning as loadOrRefresh(false), which is to serve cached data when valid and not force a refresh. I should confirm that in the base class, because the lookups depend on not triggering extra network calls. There may be other callers of these controllers outside this file, and other users of executor or loadOrRefresh, that need the same update.

Tests should pin down a few things. The fixed controller's update hook still adds the payment facility to a CustomerAccount. Both controllers still track invoices on receipt. findFixeFactureById and findMobileFactureById return the invoice whose invoiceNumber matches, and return null for a null id without touching the controller. fetchFixeLatest and fetchMobileLatest return firstInvoice. downloadFacturePdf calls the callback's start hook before the task is scheduled, passing the caller's params unchanged, and returns the scheduled cancellable. The load tasks should still run on the cache's network executor.